The podcast destination module needs to build against the Compose and Material3 versions the project now targets. At those versions the home page content's pull-to-refresh usage is flagged as experimental and no longer compiles cleanly. It should compile again with unchanged behaviour.

HomePageContent wraps its LazyColumn in PullToRefreshBox from material3's pulltorefresh package. It currently carries no opt-in, which presumably worked because that API was stable in the newer Material3 the module was built with. Against the versions targeted now, PullToRefreshBox is probably still marked ExperimentalMaterial3Api, so the compiler requires an explicit opt-in. The same move to older libraries is why SectionTitle has to use invisibleToUser under ExperimentalComposeUiApi instead of hideFromAccessibility.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the HomePageContent function itself, not adding a module-wide compiler opt-in. That keeps the experimental surface visible exactly where it is used. Other callers of Material3 pull-to-refresh, or of other experimental APIs in the module, still need a look. The main check is that the module compiles. The pull-to-refresh behaviour should stay the same, so an existing UI test of refreshing the home page is worth re-running.